On the contacts list, the call and message buttons on a contact's group row use the contact's first stored number. That is not always the number the row shows. A contact with two numbers can appear under Globe showing its second number, and tapping call or SMS then dials or texts the other one. The buttons should always act on the number the row displays.

Right now the group-row click listeners call MultiSimUtil.callSelectSim and build the smsto: intent with contact.getPhoneNumbers().get(0). A comment even says they always use the first stored number. The row's displayed number comes from other logic, so the two can differ whenever a contact has more than one number. To fix it I compute one shownNumber before the listeners and use it in both. The rule mirrors what the row displays. If a numeric search is active, use getMatchedNumber. Otherwise, if preFIXContact has items, use the first item's phone number. Otherwise, use the de-duplicated number at getChildPosition(contact). I should check this order against the code that fills the row's number text, so both stay in step. Computing it once avoids repeating the selection in each listener.

A test should add a contact with two numbers where only the second is Globe, such as 09325550099 and 09955550100. It should check that the Globe row shows 09955550100. Tapping call should send tel:09955550100 and tapping message should send smsto:09955550100. The existing single-number and child-row checks must still pass.